The player screen has no way to reach the Recent section from its controls, though its neighbouring button already opens the download list. Users should be able to tap a control there and land on the Recent screen, so recently watched items are easy to get back to.

In PlayerActivity, the click listener that opens DownloadManagerOwn only starts the activity when doubleTapFlag is true, and it clears the flag before launching. That guard probably keeps a fast double tap from opening the same screen twice. There is no handler yet that opens RecentActivity from this screen, so the Recent section can't be reached from here. I'll give a recentButton view its own listener, using the same doubleTapFlag guard, which starts RecentActivity and also needs the import for it.

Reusing the existing flag keeps the behaviour the same as the download button. I'm not adding a separate debounce scheme. Something still has to reset doubleTapFlag to true, probably in onResume or a delay. I need to confirm that it does, or the Recent button could stop working after one use. I also need to check that the layout has a view with the id recentButton, or findViewById returns null and the activity crashes on setup. RecentActivity must be declared in the manifest. A test should check that one tap opens RecentActivity, that rapid repeat taps open it only once, and that after returning to the player a tap opens it again.